In the load-money wallet screen, the card expiry picker is reached through a class called only `c_2`. Nobody reading the fragment can tell that it opens a month/year dialog. The class should carry a name that says what it is, so the payment code can be read and kept up more easily. How the screen behaves should not change.

In the `PaymentAlerts.Initial` branch, `LoadMoneyWalletFragment` calls `g.b` on `binding.tvExpire`. It then builds `c_2(requireContext())` with a lambda that writes the picked string into `tvExpire` and calls `show()`. The class is a card-expiry dialog: a month picker, a year picker, and OK returning "MM / YY". Its name says none of this. `PaymentScreenStateObserver` constructs the same class by its full name, so the rename has to reach both call sites, plus any others elsewhere in the project that I still need to look for.

I'm renaming the class to `CardExpiryPickerDialog` in the `com.microsoft.clarity.co` package. I'm not adding a comment at each call site, because that would leave the meaningless name in place wherever the class is used. The constructor shape stays the same: a context plus a `(String) -> Unit` callback. So this fragment needs only a new import and a changed constructor call. The `g.b` call and the `setText` callback stay as they are. A build should confirm that nothing still refers to `c_2` in that package. A quick check of the expiry field should show that OK still fills it with the formatted month and year.